The watch volume screen reads and writes its saved ring and call volumes through the raw strings "ringvolume" and "callvolume". The tracking mode screen does the same with "tracking_mode". Nothing stops a typo or a later rename in one place from quietly splitting a value into two keys. When that happens the screen opens with a blank or default setting and nothing reports it. These preference keys should be defined once and shared by every screen that reads or writes them. Stored behaviour must not change.

Right now onCreate seeds watchRingvolume and watchcallvolume with DataHandler.getIntPreferences("ringvolume") and ("callvolume"). The Done handler writes the same two literals back through DataHandler.updatePreferences, and it does so before the request goes out. The comment in onCreate already warns that these keys are shared between reader and writer. Because that link exists only by string equality, a one-character slip would leave the seek bars starting from a value that is never written. TrackingMode has the same weakness with "tracking_mode". I'll move these names into the existing AppConstants class. I'll name the tracking key PREF_TRACKING_MODE_AUTOMATIC, even though the stored boolean is false for automatic. Then each reader and writer refers to the same symbol. I'm choosing named constants over hiding the keys inside DataHandler getters and setters, because the calls into DataHandler stay as they are and only the argument changes.

The one real risk is the data already on users' devices. Each constant's value must stay exactly "ringvolume", "callvolume" and "tracking_mode", or saved settings look empty after an update. Every other place in the project that still uses these literals needs a look as well, so nothing ends up split. Ordering is untouched: progress is still read before it is saved, and saving still happens before the network send. A test should save a volume under the old literal and check that the screen's read returns it. It should also check that the two tracking radio buttons still round-trip true and false through the shared key.